When you ask a girl on a date at one of the later bars, the game checks whether bar 2 is open instead of whether the chosen bar is open. With bar 2 open, a date at a bar that is still closed, such as 哈瓦那, goes ahead. Each bar should be checked on its own open flag.

In GameScreen's date handling, each bar's branch tests keyBuffer[2] before setting refused = 1 and breaking. The index never changes from branch to branch, so every bar follows bar 2's open flag. The fix is to make each branch read its own slot, keyBuffer[3] through keyBuffer[8], in the order the branches already run. A shared lookup would also work, but the branches differ slightly (some end in return, some in break after enterBar), so changing the index in each branch is the smallest edit and leaves the rest of the flow as it is.

In BarTest I'll pin the exact mismatch: keyBuffer[2] = 1 and keyBuffer[3] = 0. Then I pick 约会 with the girl at bar 3. The game should reach screenState 12 with "您还没有开启该酒吧!" as the first menu item, and it should not start the date. After that the test sets keyBuffer[3] = 1 and repeats the date, and the existing check that affinity reaches the cap and the stage moves on to the pictures should still pass.